The scheduler-based write helpers in the QR code seed repository use inconsistent, cryptic local names: a misspelled `workr`, a bare `work`, and result variables called `i` and `res`. Anyone debugging the database paths has to guess what each value means. The insert, delete-all and update helpers should read consistently and say what their values hold. Behaviour stays exactly the same.

Each write helper creates a fresh worker from `Schedulers.io().createWorker()`, schedules the DAO call, logs the result except in `deleteAllQrCode`, and disposes the worker inside the scheduled block. The insert path names its worker `workr` and its result `i`. `deleteAllQrCode` names its worker `work`. `update` already uses `worker` but calls its result `res`. I rename them to fit: `worker` everywhere, `rowId` for what `qrCodeSeedDao.insert` returns, and `updatedRows` for what `update` returns. The names `rowId` and `updatedRows` are my reading of the usual DAO return types, and I should check them against `QrCodeSeedDao` before settling on them. The names are all local, so nothing outside these functions needs to change.

The existing comments point out real quirks. The worker is never disposed if the insert throws. Inserts and deleteAll are not ordered against each other. Both are tempting to fix while I'm here, for example by chaining through one shared worker or using try/finally. That would change behaviour, though, so it belongs in its own change and needs its own test. I keep the comments exactly as they are, and the log strings and call order stay the same. There is no new behaviour for a test to pin down. The check is that the code compiles and the existing log output looks unchanged.